In the voice command handler, the two variables that record whether a "plus" or "minus" alias was heard in the spoken phrase are named as if they held a length. They do not. The surrounding comment already says they only ever hold 0 or 1 and act as flags, while the real count lives in `matchCount`. The misleading names make the plus/minus branching harder to read and invite someone to treat them as step counts. Please give them names that say what they are. Behaviour must stay exactly the same.

In `handleSpokenCommand`, `plusLength` is set by trying `countOccurrences` against "plus", then "class", then "+", stopping at the first hit. Only if all three miss does it reset `matchCount` and try the minus aliases "minus", "my", "-" and "mine" into `minusLength`. After that, the `== 1` checks choose the branch, and inside each branch `voiceInt` is taken from `matchCount`, not from these variables. The comment above the block says plainly that `countOccurrences` returns 0 or 1, so the two variables are flags, and that `matchCount` holds the count. The word "Length" contradicts both the comment and how the variables are used. That is the whole problem.

I plan a pure rename, to `plusFound` and `minusFound`. I'll update the declaration, every assignment and comparison, and the comment that refers to them. I considered changing them to booleans, since they are flags. But the chained `== 0` checks and the `== 1` tests depend on the integer return of `countOccurrences`, and changing the type would alter comparison logic. I only want to fix names. "Found" reads naturally in `if (plusFound == 0)` and matches the flag meaning the comment describes. I am also not touching `countOccurrences` or the alias order, because the plus-before-minus precedence the comment describes must stay the same.

For edge cases, a rename does not change control flow. The stated 0-or-1 return still matters: if `countOccurrences` could ever return more than 1, the `== 1` checks would skip both branches regardless of names. That is existing behaviour, and I leave it alone. The variables are local to `handleSpokenCommand`, so nothing else in the class should need updating. I'll still search the file for any stray reference to the old names, for example in a comment or log string further down, before I'm done.

A test should check that the behaviour is unchanged. A phrase containing "plus" and a digit, or only "minus", should produce the same `commandToSend` as before. A phrase containing both a plus alias and a minus alias should still take the plus branch. The project needs to compile cleanly, with no leftover use of `plusLength` or `minusLength`.